The KEK refresh code no longer matches the key local data source. Its caches are reached through names and calls that the data source does not offer. A full refresh should load each of the four key caches with the freshly fetched raw key lists, so later reads serve current keys.

In refreshAllKeysInternal, the four caches are filled with a replaceAll call. The caches on CryptoKeyLocalDataSource are MutableStateFlow holders of typed raw lists (GroupCryptoKeyDataRaw, GroupMemberCryptoKeyDataRaw, GroupDeviceCryptoKeyRaw, PersonalGroupKeyRaw), and they are becoming internal. A state flow has no replaceAll. The natural write is to assign value. Here that means the fetched items, which are probably already those raw types. The per-group, member and device refresh paths are also moving to value = emptyList(), so this keeps every writer in the same form.

I am not moving the cache writes relative to mapping or the database write. The existing comment about that ordering still applies, and that is a separate question. The other places that write these caches, and the renamed DAO parameter, need the matching updates. A test should check that after refreshKeys each cache holds exactly the fetched lists. It should also check that the per-group refresh paths leave the affected caches empty before the database is rewritten.